Several label routines in this class end their RETURN paths by assigning and returning a bare -1, while the rest of the codebase speaks of "no label to continue at" through the LABEL_NULL constant. The routines should say what they mean by using the named sentinel consistently, so the normal-end path reads like the rest of the routines and can't drift from the runtime's definition.

Each of the label routines here, including lbl_PROCESS, lbl_INITIALISE, lbl_OPEN_FILES and the one before lbl_PROCESS, finishes its RETURN with `_Sys_ReturnTo = -1; return -1;`. The same class already compares against LABEL_EXIT by name after subroutine calls, so the bare -1 is the odd one out. Comments elsewhere in the project describe -1 as equal to LABEL_NULL and say invoke() hands a non-positive result to check() rather than CB(). So the value itself is right, but it is a magic number. If the constant's value ever changed, or someone searched for LABEL_NULL uses, these sites would be missed.

I'll replace both the assignment and the returned value with LABEL_NULL in each routine. I won't change it to `return _Sys_ReturnTo;`, since some other routines do that but it adds nothing here. Only the normal-end RETURN paths change. The early `return LABEL_EXIT` branches stay as they are. The same substitution is being applied across many sibling routine classes, including local `int _Sys_ReturnTo` initialisers inside GOSUB helpers, so the sweep should stay consistent. A test should confirm that each routine still returns the same value as before, that _Sys_ReturnTo ends equal to LABEL_NULL, and that invoke() still routes to check().